The instructions screen's page indicator never marks the current page. The list of dots that the highlight step reads is rebuilt empty each time, so the highlight is always skipped. The screen should show one dot per instruction page and highlight the one at the current position.

The screen should also get the same lazily created banner-ad loader that the image-wallpaper screen now uses, in place of its presenter over the shared instruction data source. Its pager should show one page per instruction slide, so the pages and the dots always match.

Today the constructor builds a `Presenter` over the shared `InstructionDataSource` instance, and the pager is driven by a `DotAdapter`. `updateDots` starts by assigning a fresh, empty `ArrayList` to `dotViews`. It then reads the active and inactive colour arrays through `D()`, an accessor whose name is unclear. The highlight at the end runs only when `dotViews` is not empty. Nothing in the lines I'm touching fills that list, so the guard is probably always false and the current page is never highlighted. That is the bug.

For `updateDots`, I'll keep building a fresh list but add one `TextView` per entry of `dotColors`, created from `requireContext()`, before anything is read. The dot count then follows the same array the pager uses. The new pager adapter takes its item count from `dotColors.length` and uses each entry as the layout to inflate. I'll read both colour arrays with `getResources()`, which is the plain framework call and probably returns the same resources `D()` did.

The edge cases get stricter. `dotCount` is an index, and it must now be below `dotColors.length`, since that is the list size. It must also stay within both colour arrays. Unlike the adapter's `getItemCount`, which returns 0 when `dotColors` is null, my loop does not guard against null. So `dotColors` must be set before `updateDots` runs. `requireContext()` throws if the fragment is detached, which matches the existing rule that binding must still be set. The code in between that lays out dots still needs a look, to make sure it does not also append to `dotViews` and double the count.

For the presenter, the image-wallpaper screen already swapped its data-source `Presenter` for a `StateHolder` built from `BannerAdLoader::new`. I'll do the same here, so the loader is only created when first needed. I'll keep the field name `presenter` so its readers don't change, and do the same for `dotAdapter`. Otherwise I only need to switch imports: `InstructionBinding` now comes from the `databinding` package, and `DotAdapter` and `InstructionDataSource` go away. The new click listener calls `fragment.refresh()` and reads `fragment.binding` and `dotColors`, so those must stay reachable.

A test should check that after `updateDots(i)`, `dotViews` has exactly `dotColors.length` entries, with the active colour at position `i` and the inactive colour elsewhere. It should also check that the pager has one page per `dotColors` entry, and that the next button advances until the last page and then backs out.